The Podcast39119 and Podcast39418 test classes each have a test, screensStoppedBeforeTheirServicesConnectLetThemGo, that should no longer be part of these suites. Both copies should go, and the Robolectric import that only they use should go with them. The remaining download and status tests should stay as they are and still compile cleanly.

In both classes the test records the size of shadowOf(run.app).getBoundServiceConnections(). It then builds an episode screen and a list screen with Robolectric.buildActivity, takes each through create().start().stop(), and asserts the count has not changed. In Podcast39119Test the episode intent comes from clicking the first row of a list opened with openList(3). In Podcast39418Test it is built directly. The assertion probably depends on how the shadow application tracks connections that are bound but not yet connected, which makes it fragile. Whether this behaviour is covered somewhere else still needs a look before I drop it.

I am removing the test in both files rather than patching one, so the two suites stay parallel. Robolectric.buildActivity is the only use of the Robolectric import in these classes, so the import goes too. ActivityController and the other shadow imports stay, because openList and the remaining tests still use them. Afterwards I should check that each class still compiles and that the surviving tests, such as the slow-download progress check, are untouched.